The permit acceptance and approval detail screens must list every participant on the scrolling page, and we have no check that they do. We also have no check that the 更多查询 filter on the acceptance list works: choosing a state such as 受理不通过 should leave only the applications in that state. Both should be covered against the stub server, including a rejected application in the second tab. The tests also need to reach each list screen the way a user does and close it afterwards, so that one test's screen cannot react to the next test's query.

Today `menu` logs in, switches the main screen to the "sp" tab, posts a "model_click" event carrying the entry code on `JEventBus`, and takes whatever activity is started next. That screen is launched from an intent but never owned by an `ActivityController`. So nothing pauses, stops or destroys it when a test ends. For most tests that does not matter. It matters as soon as I add a test that presses 更多查询. The list tabs probably listen for the query result through an app-wide channel. If so, a `CcSlActivity` left alive by an earlier test would still hear the new test's query and react to it.

I want `menu` to build the screen itself. `AppDriver.tapMenu` should tap the entry on the "sp" tab and give back the intent, so I am no longer posting the bus event by hand and `JEventBus` is no longer needed in this file. I then build the activity class named in that intent with `Robolectric.buildActivity(...).setup()`. I keep the controller in a `screens` list, and an `@After` method takes each one through pause, stop and destroy, the same as going back. The cast to `Class<A>` is unchecked, so it needs a suppression. After setup, a `settle(1000)` gives the first page load time to arrive.

The second gap is the participant list on the detail pages. It is a `RecyclerView` inside the segmented `JaDlScrollView`, which extends a plain `ScrollView`. Inside a plain scroll view the rows may not be measured properly. I suspect this is why not every participant shows up. Making `JaDlScrollView` a `NestedScrollView` is the usual fix for a recycler inside a scrolling page, and it keeps the class's own section-tracking logic. The `people` helper pins this down. It settles, walks the children of the list, keeps only rows whose height is above 0, and reads `tvXm` from each. A row that exists but was never given a height is dropped, so a list that lays out badly fails the check. For the acceptance detail I expect 马强 and 刘兵. For the approval detail I expect 马强 and 黄敏. The stub records for those applications need to carry these names.

The existing comment on `etTfr` says the name comes from the acceptance record's names. Since the record now lists 马强 and 刘兵, 张伟 can only be the logged-in user, so the comment has to say that instead.

For 更多查询, the stub server needs an application in a rejected state, Y014. It sits in the second tab next to Y004 and Y005. That changes the expected set after the acceptance flow to Y004, Y005 and Y014. The new test starts at entry 60005 as xwza and switches to the second tab. There it expects Y004 and Y014, then presses `tvRTitle`. It opens the `MoreQueryActivity` that comes up, taps the 受理不通过 choice in `firstList`, and confirms. It then hands the form's result back to the list through `receiveResult` with `MoreQueryActivity.REQUEST_OK`. Only Y014 should remain.

Edge cases are mostly about test isolation and timing. Row reads must happen after a settle. The query result has to reach the screen the test owns. The teardown makes sure earlier screens are gone before any other test runs.